Clearing a chat room's messages breaks once a room holds a lot of messages. Today the whole room is deleted in one write, which goes over what a single Firestore batch accepts. Loading the message list or the chat list has a second problem. If the query fails, nothing comes back at all, so the screen waiting on that data stays stuck. Large rooms should delete fully, and a failed load should end the wait with nothing loaded.

Right now deleteMessages queries the room's messages subcollection, queues a delete for every document in a single WriteBatch, and commits it once. Firestore limits one batch to 500 writes, so a room with more messages than that cannot be cleared in one commit. I'll chunk the fetched documents into groups of 500 and build and await a separate batch for each chunk. Each batch commits on its own, which means an error partway through can leave earlier chunks deleted and later ones not. I accept that here, because the delete runs again the next time and queries whatever is left. A room with zero messages skips the loop entirely and still logs.

In getMessageList and getChatList, the completion listener only calls firestoreCallback.onResult when task.isSuccessful. On failure the caller is never called back, so anything that waits on it hangs. I'll add an else branch that hands back the empty docList and logs task.exception. This follows the activity-side work, which now re-enables input on Error. I could add a separate failure callback instead, but that would change the interface for every caller. An empty list keeps callers unchanged, at the cost of not telling "failed" apart from "empty." A test should delete a room with more than 500 messages and confirm none remain. Another test should simulate a failed query for each list and check that onResult receives an empty list exactly once.